Rotating the device never reaches the web content. The app is supposed to post an "orientationChange" message when the phone turns to landscape, but nothing is sent and the stored orientation value stays the same. Scrolling inside an embedded web view is also unreliable, because the surrounding layout can take over the gesture. Both should work: turning the device on its side should report the new orientation, and a touch that starts in the web view should stay with it. Each needs a test so it does not quietly break again.

In the activity code I can see, the OrientationEventListener is built in onCreate but never enabled, so onOrientationChanged never runs. The comment there says so itself. That listener also uses a THRESHOLD of 0, so only exact readings of 90, 0 or 360 count. The main activity's listener, which sets MainActivity.orientation and posts "orientationChange", probably has the same problem and still needs a look. The fix is to keep the listener in a field, enable it after it is built, and disable it in onDestroy. Enabling it without disabling it would keep the sensor reporting to a dead activity. The network receiver has the same issue, since it is registered and never unregistered. So I keep it in a field, unregister it in onDestroy, and remove the activity from MessageHandlerManager there as well. While I'm in that back-press code, currentTab can be null when the start tab never loaded. In that case back should just leave the activity instead of throwing.

For the test I build MainActivity with a controller and add a ShadowSensor accelerometer to the SensorManager before setup. OrientationEventListener looks for the accelerometer when it is constructed, so the sensor has to exist before onCreate. I set MainActivity.orientation to 1, listen for "orientationChange", and send an event with gravity only on x, at -9.8. That should come out as exactly 90 degrees, which the zero threshold accepts. The test then checks that the message carries 2 and that the static field is now 2. I believe the sign gives 90 and not 270, but if the assertion fails, that reading is the first thing to recheck.

For scrolling, WebViewScrollView has to ask its parent not to intercept touches, probably when a touch goes down. Whether that already happens or needs adding in its touch handling still needs a look. The test puts it inside a FrameLayout subclass that records the requestDisallowInterceptTouchEvent argument, dispatches an ACTION_DOWN, and checks that true was requested.

Other tests in the project, in the reader and splash suites, change alongside this and are separate.